Each tag's cluster is supposed to mark the tag's active stretch as "in" and its quiet periods as "out". Today no cluster does this, because the estimated "out" rate for a tag comes out at about the same size as its "in" rate, so the model cannot tell the two apart. The clustering test does not catch this. It only checks which tags end up together, using burst data that hides the problem. The out rate should reflect a quiet tag, and the test should prove that each cluster marks its own stretch in and the gap between stretches out.

The clustering test now builds three tags. Tags 1 and 2 get bursts of five events every other day, and tag 3 gets events spread over the whole span. It initializes with three clusters, runs 12 sweeps of `algorithm-7-Neal-2000`, and checks that tags 1 and 2 share a cluster id while tag 3 does not. It then expects `print-state` to print exactly 4 lines. Nothing looks at what a cluster says about a given day: its `:partition-points` and `:start-with` are never read. A model whose clusters label everything the same way still passes, as long as the grouping comes out right.

The cause sits in `estimate-out-rate`. For a row with a nonzero span it returns the event count divided by the span. That is an event rate across the row, which is roughly the in rate. With the in rate standing in for the out rate, a quiet stretch looks just as likely as an active one, and no cluster marks a stretch `:in`. The out rate should be one event over the span, which stays small for a busy tag. The likelihood test's expectations for `estimate-out-rate` and `init-rates` need updating to match: 0.1 for `[2.0 3.0 4.0 12.0]`, and an out rate of 1/30 for a tag with 31 daily events over 30 days. The database test's year-spanning data probably needs a look too, since it leaned on the old rates.

For the clustering test I'm switching to data where the answer is plain on a calendar. Tags 1 and 2 each get an event a day on days 10 to 40, tag 3 gets one a day on days 60 to 90, and the span is [0, 100). I'll add a helper that reports what a tag's cluster says about a day. It takes the cluster from `get-cluster`, builds intervals with `make-intervals`, and walks them alongside `in-out-seq` seeded from `:start-with`. It returns the mark of the first interval whose end lies past the day. Going through the project's own functions keeps the test honest about how intervals are read, rather than duplicating that logic. If the day falls past every interval the helper returns null, which simply fails the comparison.

The check I want is this: tag 3 is in a different cluster from tag 1, and for every tag the cluster marks day 50 `:out`. Tags 1 and 2 must also mark day 25 `:in`, and tag 3 must mark day 75 `:in`. The sampler is stochastic. Roughly one chain in seven ends with a stray narrow interval or a boundary past day 50. Rather than pin a seed that may not hold across changes, I'll run up to five independent chains of 15 sweeps each. Every chain starts from a fresh `initialize-state` with three clusters, and the loop stops at the first chain that passes. Under the old out rate no chain marks a stretch `:in` at all, so this still fails clearly on the bug. The final assertion uses the `print-state` output as its message, so a failure shows the state that failed.

The fixed 4-line expectation assumed two clusters. Tags 1 and 2 might legitimately stay in separate clusters now, so the expected line count should be 2 plus the number of clusters in the final state. The `alpha ` prefix check and the single-tag case that follows stay as they are.

Because the likelihood test now needs `eval` to build a 31-element row, the small `eval` helper moves out of the clustering test into `Clj`, next to `read`. Both tests then import it from there.